On the bind/unbind phone screen the two controls are crossed. Tapping "get code" submits the form, and the title bar's right action sends a verification code. The send-code request also goes through a different application accessor than the other account screens use. The screen should send a code from the code button and submit from the title bar, with the request routed the same way as on the other account screens.

Right now `initData` attaches `BindUnBindPhoneSendCodeClickListener` to the title bar's right nav and `BindUnBindPhoneSubmitClickListener` to `tvCode`, which is the reverse of what each control means. So the user either sends a code when trying to confirm or submits before a code exists. The fix is to swap the two listeners. I won't rename the controls or change the layout. The send-code method calls `GameApplication.getLoginInstance().getModel(LoginModel.class).phoneCode(...)`. The sibling screens such as ForgetPwdActivity, UpdatePwdActivity and UpdateNickNameActivity are moving to `GameApplication.getInstance().getModel(...)`, so I'm changing this call to match. Its arguments stay the same: type 2 when binding, 3 when unbinding, the random authcode and the progress dialog. I'll also check whether `getLoginInstance` still has other callers elsewhere.

I'm also dropping `private` from `isBindMode` so it has package visibility. The listener and callback classes that take the activity can then read the mode directly, probably the submit listener, since it needs to know whether to bind or unbind. I'll review those classes to be sure they compile against the field. A test should pin down three things. Clicking `tvCode` triggers the code request, not the submit. The right nav triggers the submit. The code request uses type 2 or 3 according to `isBindMode`.